Across the codebase, many expressions carry explicit casts that add nothing because the value already has the target type. Examples include the String[] array handed to addDocumentStartJavaScript and the decoded String or JsonObject values in serializers. These casts add noise and hide the real types, so they should go while behavior stays exactly the same.

In WebContentView, the document-start script path casts the result of BoundaryCaster.cast to ScriptHandlerBoundaryInterface even though the class literal is passed in. It also casts allowedOriginRules.toArray(new String[0]) to String[]. If BoundaryCaster.cast is generic over the class argument, and if allowedOriginRules is typed so that toArray with a String[] argument returns String[], both casts are redundant. I still need to check both declarations, because a raw collection type would make the array cast necessary. The same pattern appears elsewhere, for example decodeNullableSerializableElement results, values.getValues().get(s) and ArraysKt.first(arguments). Those are only redundant where the generic signatures already carry the element type, so I need to confirm each one.

I prefer dropping the casts to adding suppressions or rewriting the calls, because nothing at runtime should change. The feature-flag check and logging stay the same. The real check is that everything compiles without new unchecked warnings. The existing tests should pass unchanged, with no new behavior to cover.